The shared custom views and dialog helper now use a new interface: properties instead of setter methods, and renamed dialog parameters. The stock conditions filter screen still calls the old setters and passes the old argument names to the one-button alert, so the module no longer builds. The screen needs to move to the new interface with no change in behaviour. The navigation buttons, the Pro-gated large-trader switches, the five mini selectors, the monitor-target selector and the "at least one checked" alert must all work as before. Saved filters must still reopen exactly as saved.

Right now ConditionsFilterFragment talks to its widgets through explicit setter calls. These are setChecked and setPro on ConditionSwitchView, setOptionIndex and setOnItemSelectedListener on MiniSelector and Selector, setOptions on Selector, and setLeftButtonClickListener and setRightButtonClickListener on Navigation. The alert for "at least one checked" is built with outsideCancelable, positiveBtnText and positiveClick. The shared widgets and the dialog helper now expose properties and use different parameter names. The other fragments are being moved the same way: GroupStockMainFragment and NoticeFragment assign leftButtonClickListener, and MainFragment passes listener. So this screen has to follow, or the build breaks.

The work is mechanical, but I want to keep the exact expressions that decide what the user sees. The large-trader switches still read "isPro() ? saved value : false", so a non-Pro user always sees them off. Each selector keeps its index mapping. Volume maps AT_LEAST_1000 to 0 and anything else to 1. YOY maps MORE_THAN_10 to 0, gross margin maps MORE_THAN_5 to 0, and both buy/sell selectors map BUY to 0 and SELL to 1. The comments tie these mappings to the listeners, so I only change how the value is assigned, never what it is. I wrap the existing multi-line if-expressions in parentheses after the assignment. That keeps the layout and the comments in place and avoids reflowing the logic.

The check-change listeners on the two ConditionSwitchView instances need care. Once onCheckedChangeListener is a property typed as CompoundButton.OnCheckedChangeListener, a bare Kotlin lambda may not convert to that interface on assignment. I use the explicit CompoundButton.OnCheckedChangeListener constructor and add the CompoundButton import. The navigation buttons already wrap their lambdas in View.OnClickListener, matching what the other fragments now do, so they only become assignments. The AdapterView.OnItemSelectedListener objects are real object expressions, so they can be assigned directly. Their bodies stay untouched, including the setCountValue calls.

For the dialog, I map outsideCancelable to cancelable, positiveBtnText to buttonText and positiveClick to listener. The values stay the same: no title, the alert_at_least_one_checked message, not cancelable, the confirm string, and no listener. I still need to confirm in the helper that cancelable means the same thing as outsideCancelable, namely that a tap outside does not dismiss. If it is broader, for example also blocking the back button, the dialog could behave differently.

In the relayIsPro subscription, the order stays the same: isPro is set on both switches first, then checked is forced to false when Pro is lost. Setting checked probably still fires the check-change listener. In that case it clears classic_large_trader and steady_large_trader in uiFilterSetting and recounts, as the setter did before. I should check that the new checked property still notifies listeners rather than only changing the visual state. The monitor-target observers become assignments to options and optionIndex, and they still skip null values.

For testing, the screen must compile and behave as before. Reopening it after saving each selector combination should show the same option that was saved. A non-Pro account should see both large-trader switches off even if the saved settings say on. Losing Pro while the screen is open should switch them off and update the count. The left button should leave without saving, and the right button should save before popping. Unchecking everything should show the non-cancelable alert with the confirm button.